The wind-down restore coroutine waits on its settings futures through an opaquely named helper, `lwq.t`. Other modules use a second helper, `nji.t`, for the same job. Readers cannot tell what these calls do without tracing them. Each suspension point that awaits a Guava future should instead say clearly that it awaits, using the standard kotlinx-coroutines Guava integration. Behaviour must stay the same.

In `VersionedRestoreCoroutine.invokeSuspend`, three points wait on a future through `lwq.t(future, this)`. The first is the `readSettings()` result. The second is the future awaited under `restoreState = 3`. The third is the `settings.j(true)` future under `restoreState = 2`. Each call is checked against `coroutineSuspended`. A non-suspended return either becomes `obj` or is ignored. The name `lwq` is unclear, and the same pattern shows up elsewhere as `nji.t`. I plan to call `ListenableFutureKt.await(future, this)` directly, which is what these helpers probably amount to. The aim is one recognisable await for ListenableFuture across the codebase, and I don't want to rename either helper.

The state machine must not move. Each label is still set before the await, so a suspended call resumes in the right branch. The suspension checks stay exactly as they are. The comment next to case 3 still names `lwq.t` and should be updated. I need to add the import here. The backup coroutine, the schedule-manager and alarm adapters, and the other callers get the same substitution. I should confirm that `await` keeps the same exception and cancellation behaviour as the old helper. A test should drive restore with both completed and pending futures and check that the settings are applied and that the coroutine resumes to Unit.